The node-construction code for the script player uses vague or misleading names. The fourth argument is called `param`, subclass constructors call the same values `lineNo`/`columnNo` or `x`/`y`, and the teardown pass is named `draw`. These names hide what the values are. Readers misread the element factory and the node tree. Names should say what each value means.

`PlayerScriptEngine.createElement` takes a type, a `VarRange`, flags, an int called `param` and a `UiNode`, then picks a `Node` subclass by type. The names do not match across the hierarchy. `Node` stores the int as `param` but its constructor calls it `index`. `ValueItem` calls it `columnNo` and the flags `lineNo`. `OvalShape` calls them `x` and `y`, which clash with the real position fields. The value looks like an offset into script code, so I'm naming it `codeOffset` everywhere, starting with the factory's parameter and every call through it.

This is a pure rename with no behaviour change. Each case label must still route to the same constructor with the same argument order. In the same pass I'll rename `Node.child` to `children`, since it holds either one node or an array. I'll rename `draw`/`drawAll` to `erase`/`eraseAll`, because the pass undoes render offsets. `ValueItem`'s context becomes `page`. Overrides such as `PolyNode.erase` and every other subclass need the same treatment. A `copy` round-trip test should show that type, flags and `codeOffset` survive unchanged.